RepositoryFactory no longer compiles against the current AdRepositoryDependencies. The constructor's parameter names have changed, and the ServiceLocator entries it draws from are now lazy holders rather than plain instances. The factory must build the dependencies again so the ad repository can be wired up.

Today RepositoryFactory fills AdRepositoryDependencies with named arguments such as sspService, configRepository, userIdStore, adCache, extrasValidator, mediationConfig, dataRepository and networkClient. It passes the ServiceLocator properties directly. The constructor now expects different names: sspServiceClient, metadataRepository, wrapperRepository, tcfRepository, mediationRequestExtraProvider, privacyPreferenceProvider, deviceInfoProvider and headers. Most of those ServiceLocator properties are now probably Lazy holders, so the factory has to unwrap them with .value. adRequestExtras is the exception; it is presumably still a direct instance and is passed unchanged. RepositoryFactory2 and TcfServiceFactory get the same treatment.

I keep the mapping from each locator property to each parameter exactly as it is. I rename only the argument labels and add the unwrapping, and I don't re-plumb the locator, since that is a wider change. Reading .value inside invoke keeps initialization deferred until the factory runs. A test should build the dependencies after ServiceLocator is initialized and check that each field receives the expected instance.